Several screens ask for colour roles the app's colour definitions don't provide: the podcast card's icon tint, the event card's date, the bottom bar's selected-tab indicator, the favourite row's swipe backgrounds and the big buttons' label. These need defined, theme-consistent values so the screens build and look right.

Today `AppColors` holds only a few base and panel colours built through `n_2.d`. The list item content and the composable factory read the podcast icon tint and the navigation indicator from `Colors`, which probably doesn't define them. Other roles, such as the event date, the swipe backgrounds and the big button text, have no home at all. I'll gather these roles in `AppColors` and point callers there, because that is where app-level roles already live. Where the theme already has a fitting colour, I'll alias it instead of copying a hex value: the icon tint takes `Colors.slate`, the event date `Colors.ash`, and the indicator the existing brand `accent`, so that one place controls each.

The rest are plain choices. The idle swipe background is fully transparent, so a resting row shows no colour. The delete background is Material red 700, and the big-button label is black on yellow. One edge case: `navigationIndicator` reads `accent` during static initialisation, so `accent` probably needs to be a constant declared earlier in the class. I should check that. A test should confirm each alias equals its theme source and that the idle background's alpha is zero.